When a user enters a phone number in notification settings to receive announcements by text, the number is added to their contacts, but no verification text is ever requested for it. Entering a number should also ask the backend to send a verification text to it, so the number can actually be confirmed.

Today verifyContact calls authRemoteDataSource.addContactUser with the number and contact name and reports success as soon as that call succeeds. The doc comment claims the backend texts the number it adds, but nothing here asks for a verification message. On failure it maps an HttpError with code 409 to PhoneAlreadyInUse and anything else to AuthenticationCodeFailed. I will keep that mapping and, only after the contact is added, call requestPhoneVerification with the same phoneNumber. Doing the steps in this order means a 409 is still caught before any text goes out, and the verification request targets a number that already exists in the user's contacts.

If adding succeeds but the verification request fails, I return AuthenticationCodeFailed. A 409 should not come from this second call, so there is no PhoneAlreadyInUse case for it. I also need to rewrite the doc comment so it names both calls in their real order. The UI test that enters 5555550123 should check that the fake backend logs exactly one verification request for +15555550123, next to the existing checks on the contact's alert_channel and the SMS channel.